The inflater for the multiple-choice screen (fragment_multiple_choice) is hard to read and maintain. It leans on a child-lookup helper, a function interface and a base class whose names say nothing about what they do. Its binding classes also sit in a package apart from the app's other code. Anyone changing the screen has to guess what each call means. I want the inflater to use clearly named Kotlin function types, a clearly named view-lookup check and the app's own binding package, matching the other binding inflaters. Its behaviour must stay the same.

Today MultipleChoiceBindingInflater extends g_2 and implements c_2. It walks the inflated view one required child at a time through d.J(view, resId): btnCheck, btnClose, includedHeart (wrapped at once in HeartBinding.bind), rvListAnswer, tvAnswerScroll, tvCorrect, tvCorrectAnswer, tvIncorrect, tvPercent, tvQuestion, viewButtonBottom, viewLoading and viewTimesTable. Before each lookup it sets resId, so a failure can name the view that is missing. tvAnswerScroll and viewButtonBottom are only checked for presence and are never handed to the binding. The root is cast to ConstraintLayout before viewLoading and viewTimesTable are checked. HeartBinding and MultipleChoiceBinding come from app.databinding.

What is missing is clarity. From the code alone, nobody can tell that d.J is a child-view lookup, that c_2 is a one-argument function type, or that g_2 is a function-reference base class. Those names are unclear. I want the inflater to say what it means: KotlinChecks.findChildViewById for the lookup, Function1 and FunctionReferenceImpl for the type, and com.lantazo.mainapp.databinding for HeartBinding and MultipleChoiceBinding. The screen itself should not change.

I could replace the lookups with plain view.findViewById, since that seems to be what the helper does. I have not confirmed the two behave the same, though. Keeping a named helper also keeps every call site the same shape. So I swap names only. I leave alone the nesting, the resId bookkeeping, the casts and the order of checks. The order decides which id a failure reports, and the root cast comes before the last two checks. Turning the nested ifs into early returns would read better, but that belongs in a separate change.

A few things need care. FunctionReferenceImpl's constructor has to accept whatever the existing super call passes, so I need to check that call against it. The class must still provide the raw Function1 invoke that fragments use to inflate the binding. InSequenceFragment2 passes MultipleChoiceBindingInflater.INSTANCE to BaseHeartFragment and imports MultipleChoiceBinding from the new package. So the binding class has to exist there with the same constructor order: root, btnCheck, btnClose, includedHeart, rvListAnswer, tvCorrect, tvCorrectAnswer, tvIncorrect, tvPercent, tvQuestion, viewLoading, viewTimesTable. HeartBinding also has to be available in com.lantazo.mainapp.databinding, which still needs a look. The carbon.widget.TextView casts stay as they are.

Other files have to move in step. InSequenceBindingInflater gets the same treatment: KotlinChecks.findChildViewById in place of d.J, Function1 and FunctionReferenceImpl in place of c_2 and g_2, and its IncludedKeyboardBinding, InSequenceBinding and ProgressBarBinding imports moved to the new package. Probably every other inflater and every user of the old app.databinding classes has to follow. Otherwise two copies of a binding type would exist and fragments would no longer compile against their inflater. I will search the project for any remaining references to d.J, c_2, g_2 and app.databinding.

A test should inflate fragment_multiple_choice and check that each binding field is the view with the matching id and that includedHeart wraps the included heart layout. It should then remove each required child in turn, including the presence-only tvAnswerScroll and viewButtonBottom, and assert that inflation fails with an error naming exactly that id. That pins down that the resId tracking and the order of checks survive the renaming. A similar check for InSequenceBindingInflater would cover the second inflater.